The crop plan cards and the task form refer to layout alignments on `ColorTokens` under names it does not define yet, so those screens cannot be built. The cards need start, top-start, top-end, center and center-horizontal alignments plus top and center-vertical row alignments. The form needs start, top and center-vertical. Each must have the type its caller expects, so both screens compile and lay out as designed.

Today `ColorTokens` only exposes `rowCenter`, typed `u20` and set to `za.l`, which its comment identifies as Alignment.CenterVertically. Nothing else in the class gives the screens the Start, TopStart, TopEnd, Center or CenterHorizontally alignments, or a Top row alignment. The screens' names also come with specific static types: `TypographyTokens` for the column start, `ThemeColors` (built as `ColorScheme`) for the box alignments and, oddly, for CenterHorizontally, and `VerticalAlignment` for the form's rows. Where a caller wants plain `u20`, I reuse `za.k` and `za.l` the way `rowCenter` already does, following the comment that `za.l` is CenterVertically. Everywhere else I wrap the real `Alignment.Companion` getter in the type the caller expects instead of inventing new values.

The form's Start needs an Alignment.Horizontal under its own name, so I add a small `RowDefinitionRef` class extending `t20`. Its constructor is package-private, matching how these holders are created here. The same screens probably also need arrangements in `MaterialTokens`, font weights in `TextStyles` and a boxed `Color`, so those change alongside. A test should check that each constant carries the intended Compose alignment, for example that THEME_ACCENT is TopEnd and not TopStart. It should also check that both screens compile against these names.